FCache, the app's file cache helper, is never set up when the app starts, so any code that uses it runs against an uninitialised cache. It should be ready from launch, alongside the other libraries the application already initialises, so cached data works everywhere.

Right now BaseApplication.onCreate initialises several libraries in a row: x.Ext, ImageLoader with its default configuration, Fresco, JPushInterface and ShareModel. The FCache singleton in the zandouji utils package is missing from that list. Code that calls FCache.getInstance() probably expects a Context-backed cache to exist already. Without an init call it would probably fail or quietly cache nothing.

I'll call FCache.getInstance().init(this) right after Fresco.initialize, so the order matches the other library setups. I'll pass the application rather than an Activity, so the cache lives as long as the process. Lazy initialisation inside each caller would spread Context handling around and risk leaking an Activity. The init method should probably be safe to call twice. A test should confirm that FCache works straight after the application starts. Separately, the nickname check in LoginActivity now uses TextUtils.isEmpty instead of comparing references.